When the head picture is changed, the personal-information and account-management screens should hand the photo to the device's crop screen and upload the squared picture it returns. Both screens also carry their own in-app squaring path, which should go. The camera test should follow the real crop round trip, not the missing-crop-screen case.

Today both PersonalInformationActivity and AccountManagementActivity wrap the crop startActivityForResult(intent, 203) in a try. On ActivityNotFoundException they load the full picture through MediaStore, square it to 200x200 with ThumbnailUtils.extractThumbnail, and call onActivityResult(203, RESULT_OK, ...) themselves. That copy is duplicated in both screens, feeds results into onActivityResult outside the normal result delivery, and the camera test only covers this path by switching on checkActivities. I am dropping the catch and calling startActivityForResult(intent, 203) directly in both screens. Then the ActivityNotFoundException, ThumbnailUtils and IOException imports go unused. A device with no crop handler would now see that exception, so that case probably still needs a look.

The test gets a new name. It stops switching on activity checking, takes the crop intent from getNextStartedActivity after the camera result, and answers it with RESULT_OK and a 200x200 bitmap under "data". It should pin down that the upload to /priapi1/upload_head_img carries one file and that the head_img ends in ".jpg".